The stock count screen has several problems. The "previous day's opening document missing" warning is based on the document type left over from an earlier visit, not the one the user is choosing now. With product images turned off, products that have no image record disappear from the count list. Typing a quantity too large for an int on the keypad crashes the screen. Adjustments for counted products missing from the balance are recorded with the wrong transaction type. A failed save wipes everything the user entered. Each of these should behave correctly so counts can be entered and saved reliably.

In `onCreateView` the screen opens the document-type dialog and then, straight away, checks `common.STOCK_CONTROL_FLAG` and `rdoDocType`. Because `rdoDocType` is static and the dialog has not been answered yet, the check sees whatever was left from the last use of the screen (initially "00"). So the warning built from `msgSavedBF`/`msgSavedBF_mm`, and the setting of `common.YTDCF_FLAG = "Y"`, follow the wrong document type. The fix is to run the same check in the dialog's confirm handler, right after `dialog.dismiss()`, once the user's choice is in `rdoDocType`. I keep the query and both language branches as they are; only the timing changes. One consequence is that the check runs each time the dialog is confirmed, which is what I want.

The product lookup always inner-joins `MAS_PRODUCT_IMAGE` and filters on its cancel flag. When `common.DisableImage` is "Y" the image is never used, yet a product without a usable image row still gets dropped from the list. I could add an outer join, but building the query conditionally is simpler and avoids touching the image table at all: when images are off, I select `'' PRODUCT_IMAGE` in its place and leave out the table, the product-code join and the image cancel filter. Keeping a column named `PRODUCT_IMAGE` matters, because `getProductCode` probably reads it by name; I should check that mapping copes with an empty string. With images on, the query stays the same, and I'll update the comment to say the image condition only applies then.

On the keypad, `Integer.valueOf` throws `NumberFormatException` when the digits exceed the int range. An empty field throws too. I'll catch the exception and treat the value as 0, which already falls into the branch that asks for a quantity. The later `Integer.parseInt` only runs when `Input > 0`, so by then the text is known to parse. It doesn't trim, but the keypad only produces digits, so that should be fine.

`insertAdjustData` builds the type "66" adjustment for counted products that are missing from the balance query, and it sets `TRANSACTION_TYPE` to "2". These rows carry the full counted quantity, so they should be recorded with type "1". Presumably that is the direction that adds stock, but I should confirm how other code reads this field. Both the Javadoc and the comment on the loop that calls it mention "2", and they need to say "1" as well.

At the end of the save routine, `ClearData()` and `BindStockOnHandList()` run unconditionally, so a failed save throws away the user's entries. I'll guard them on `docNumber` being non-empty. I'm assuming an empty `docNumber` means the save failed, which I should verify against how it is set earlier in that method. If it fails, the list stays as it is so the user can retry.

For tests, I want to pin these down:
- Choosing a non-"00" type in the dialog, with no previous-day "00" document, shows the warning.
- Choosing "00" shows no warning, whatever value `rdoDocType` held before.
- With `DisableImage` "Y", a product with price but no image row still appears, with an empty image.
- With images on, that product is still skipped.
- Entering a number longer than an int allows, or an empty field, prompts for quantity instead of crashing.
- Missing-from-balance adjustments are saved with transaction type "1".
- A failed save keeps the entered rows, and a successful one clears them.